The pager that can have swiping turned off has its own enable/disable logic, which duplicates the project's shared "can stop paging" pager. Screens like ShowOffPersonalActivity should disable swiping through the same mechanism and call, so paging control behaves consistently and lives in one place.

ScrollableViewPager currently extends the support ViewPager and keeps a private scrollable flag. setScrollable sets it, and both onInterceptTouchEvent and onTouchEvent return false whenever it is off. That duplicates what CanStopPagingPager in the canstoppagingpager package probably already provides. I will make ScrollableViewPager a thin subclass of CanStopPagingPager. It keeps its two constructors so existing layouts still inflate. The flag, the setter and both touch overrides go away, along with the ViewPager and MotionEvent imports. I keep the class rather than swapping every layout reference to the base class so the XML stays untouched.

Because setScrollable no longer exists, every caller must switch to setPagingEnable. ShowOffPersonalActivity needs that change, and other call sites still need a search. I still need to check that CanStopPagingPager's defaults match the old ones: paging should be on by default, and turning it off should block both intercept and touch handling. Otherwise a disabled pager might still swipe or steal touches from children. A test should check that swipes do nothing after setPagingEnable(false), while setCurrentItem still changes pages.